The voice playing icon view reads its styled attributes in two constructors but never hands the attribute array back to the system once it is done with it. That leaks a pooled resource every time the view is inflated. Release it after reading.

In VoicePlayingIcon, two constructors pull values out of a TypedArray: barWidth is read from index 3 and converted from dip through TypedValue.applyDimension, and getInt is called on index 2. Then initPaint runs. Neither path calls recycle. TypedArray instances come from a shared pool, so skipping recycle leaves the array unavailable for reuse. Lint flags this as a leak, and it costs allocations on every inflation. The getInt(2, 40) result is discarded. That looks odd, but it is unrelated to this fix.

My fix is to recycle right after the last read in each constructor, before initPaint. Nothing touches the array after that point. A try/finally would cover exceptions thrown during the reads, but the reads here are plain getters with defaults, so a simple call is enough. Other constructors and any other views in the project that obtain styled attributes probably need the same check. A test should inflate the view through both constructors and confirm that barWidth still gets its expected value.